GameApi keeps the distribution channel passed to initLib in a public, mutable static field. Anyone can read or overwrite it, and the library does not need it stored globally. Stop keeping the channel as global state, but leave initLib's call signature unchanged for callers.

At the moment initLib takes the channel as a parameter named ch and copies it into the public static field GameApi.channel, next to sdk, ad and mainActivity. Because the field is public and non-final, any code can replace the value after init. I want to delete the field and the assignment, so the channel exists only as an argument to initLib. The parameter keeps its type and position, and I rename it from ch to channel so the name reads naturally now that nothing shadows it. Any use of it inside initLib then refers to the argument, and I still need to check that the rest of the method uses the value only locally.

I could instead make the field private or final. But no other file is meant to change along with this, which suggests nothing outside GameApi reads GameApi.channel. If that holds, keeping the field gains nothing. A build is the real check: any leftover reference to GameApi.channel fails to compile. Callers of initLib need no changes. A test should confirm that initLib still sets sdk, ad and mainActivity and still resets adAppInited to false.